The tutorial tests in MenuSettingsTest compare the tutorial message against hard-coded English text. They fail, or only pass by chance, whenever the app runs in another language or the wording changes. The checks should follow the app's own localized tutorial strings so they hold under any locale.

Right now MenuSettingsTest opens the first chapter, confirms TutorialFragment.shown, and compares the message TextView's text to the literal "Swipe to see options". After tapping next, it compares the message to "Swipe to see lesson". Those literals only match the default English resources. Under a translated locale, or after any copy edit, the assertions fail even though the tutorial behaves correctly. The sharing tests are moving the same way: the Twitter assertion builds its expected text with home.getString from string resources rather than hard-coding it.

The fix is to resolve the expected text through home.getString(R.string.swipe_to_see_options) and home.getString(R.string.swipe_to_see_lesson). That way the test reads the same resource the screen displays. Those resource names still need checking against the strings file. I'm keeping the equality comparison rather than loosening it to a contains check, so the test still pins down the exact message shown at each tutorial step. Nothing else in the flow, such as the idle timings or the back-press behaviour, needs to change.